The analytics event builder has awkward method names. Every call site chains putParam for each key/value pair, and the priority variant of sending is called sendWithFlags. Both read noisily next to send(). The wanted outcome is shorter, consistent builder names: put for parameters and a send overload that takes the priority. Event names, parameter keys and values must stay exactly as they are, so reports keep matching.

In StatsUtils, EventBuilder.putParam drops pairs with a null key or null value. It creates the parameters map lazily, only on the first pair it keeps. send() then takes the no-map branch when nothing was kept, and the priority send lives under a separate name. I'm renaming putParam to put and sendWithFlags to an overload of send taking the int priority. The null-dropping and lazy-map behaviour stays identical, including the case where every put had nulls and send still reports without parameters. I'm renaming rather than adding aliases so there is one name per operation and no deprecated path lingering.

In ControlBar the click listener fires "active_report" with type "control_bar_click" on every tap. It also fires "ControlBarClick" with a button value per case: onGobackClick, onGoForwordClick (the misspelling is an existing reported value, so I leave it), onHomeClick, switchBar and onMultiClick. Each becomes a put call with the same strings. The same mechanical swap applies in AppCategoryView and in StatsUtils' own helpers, where the single value still goes under key "0". Any other caller of putParam or sendWithFlags elsewhere in the project still needs a look, and compilation will flag them. A test should confirm that put ignores null keys and values, and that an all-null builder still sends with no parameter map.